The login screen shows its loading dialogs by passing a bare `0` as the background-mode argument to `ProgressUtils.showLoadingDialog`. This happens in three places: sending a verification code, the normal login flow, and the local phone-number login. A reader cannot tell what the `0` means or which background it picks. The calls should say plainly which dialog background they use, through the named mode the loading dialog already offers. Then the intent is clear, and a change to the mode numbering cannot silently alter how these dialogs look.

In `LoginActivity`, three calls to `ProgressUtils.showLoadingDialog` pass an integer literal `0` as the third argument. They are in `getValidateCode`, in the `doOnSubscribe`-style `call()` of the login chain, and just before `Api.getInstance().localPhoneLogin(token)`. The argument selects the dialog's background mode. With a raw `0`, nothing at the call site says what look is wanted, and the value depends on whatever numbering the dialog uses internally. If that numbering changes, these calls keep compiling but may show a different background.

I'll replace each literal with the named mode `LoadingDialog.BG_MODE_WHITE` and import `com.elrebex.base.ui.dialog.LoadingDialog`. I'm assuming the white mode is the one that `0` currently means, so the screen looks the same as today. I still need to confirm in `LoadingDialog` that `BG_MODE_WHITE` is really `0`. If it isn't, this stops being a readability cleanup and becomes a visual change, and I'd have to decide on purpose that white is the background the login screen should have. I'll also check that the parameter type of `showLoadingDialog` accepts the constant. Adding an overload or an enum would be more than this needs, because the dialog already exposes named modes.

No logic changes. The message strings (`verification_code_sending`, `logining`) and the surrounding Rx flow stay the same. A check would pin down that each of the three dialogs still opens with the same background and text as before, and that it is dismissed as it is today.